Tapping an Umeng push notification does not run the app's own click handling, even though a handler for it already exists in the main activity. Notification taps need to reach that handler so users land where the push intends instead of getting default behaviour.

The main activity already imports UmengNotificationClickHandler and UMessage, and it probably defines a notificationClickHandler field for custom tap behaviour. During SDK setup it calls UMConfigure.init, sets the MobclickAgent page collection mode, logs "register:", and then goes on to UMShareAPI and the WeChat app id and secret. Nothing in that sequence hands the handler to the push SDK, so it is probably never invoked and taps fall back to Umeng's default action.

The fix is to import PushAgent and call PushAgent.getInstance(this).setNotificationClickHandler(notificationClickHandler) right after the "register:" log, once UMConfigure.init has run. Registering it in the activity rather than in an Application subclass keeps it next to the existing init code, with the caveat that pushes tapped before this activity runs still need a look. A test should confirm that tapping a push routes through the custom handler.